The file browser only partly enforces its `sec_no` check. Any caller who adds `_skip_sec=true` to a listing request gets the listing without the number. The `/file_browse/content` endpoint takes just a path and returns a file's bytes with no check at all. A failed read also comes back as an empty success instead of an error.

Listing and content should both require a valid `sec_no`. A caller's `_skip_sec` should count only where the operator has enabled it with the `tomcat.monitor.file_browse.skip_sec` system property. Following the listing's redirect to a file's content should still work.

Today `FileResource`'s listing method checks `sec_no` against the current number for the project only when `skipSec` is null or false. So passing `_skip_sec=true` skips the comparison entirely. `contents` accepts a `path` query parameter and nothing else, and serves the file. Its catch block is empty, so a read failure falls through with whatever `result` holds. For jar paths, `path.substring(index + 6)` throws when the path stops right after `.jar`. `contents` also has a `path != null` guard, but `path.indexOf` is called later regardless, so a null path still fails.

I want one private `secured(secNo, skipSec)` check that both endpoints call. That way the two cannot drift apart again. I could drop `_skip_sec` outright, but some deployments probably rely on it. So I keep it behind a server-side opt-in, `Boolean.getBoolean("tomcat.monitor.file_browse.skip_sec")`, read once into a static field. Without that property, the flag from the request is ignored and the number is required.

`contents` needs `sec_no` and `_skip_sec` parameters and returns 403 before doing any work. I also want these small fixes:
- Return 400 when `path` is missing.
- Clamp the jar entry offset with `Math.min` against the path length.
- Log read failures and return a 500 rather than swallowing them.

There is one dependency. The listing answers a plain file with a 303 to the content endpoint, and that location now has to carry the number through or the redirect lands on a 403. I still need to check how the list code builds that location.

The tests should pin down the following:
- The listing returns 403 with no number, with a wrong number, and with `_skip_sec=true` alone, since the property is unset in the test JVM.
- It lists `app.log` when given the right number.
- The root restriction still returns 403 for `/etc` and for a `../` escape even with a valid number, so those cases are no longer tied to the skip flag.
- Content returns 403 without the number and `started\n` with it.
- Following the 303 location from the listing returns the same bytes.

A small helper appending the current `sec_no` for the test project keeps these cases readable.